The settings screens (text color, font, language, password, audio, entry list) are built on an unclear base class `m` from `a.b.j.a`. They configure their action bars through single-letter calls like `i().c(true)` and `i().a(SS)`. Nobody can tell what these do, and they tie the screens to that package. The screens should use the standard Android activity and action bar, and still show the up arrow, the home icon and the custom-font title.

TextColorActivity extends `m` and, in onCreate, calls `i().c(true)`, `i().d(true)`, and later `i().a(SS)`, where SS is a SpannableStringBuilder carrying a StyledTypefaceSpan. From the pattern, `i()` is probably an action-bar accessor. `c` and `d` probably turn on the home-as-up and show-home flags, and `a` sets the title. I will rebase the class on android.app.Activity. These become getActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(SS). The `a.b.j.a.m` import goes away.

Other screens could keep going through an abstraction, but the framework ActionBar already does what's needed. The same swap goes into AudioActivity, FontActivity, LanguageActivity, ListEntryActivity, DisablePwdActivity and ChangePwdActivity so they stay consistent. One catch: getActionBar() returns null if the activity's theme has no framework action bar. The manifest themes still need a look. A check should confirm that each screen opens without a crash, shows the up arrow, and renders the styled title.